The start-to-world end-to-end test stops once a new user reaches the world, so nobody checks that the player can log out again. The logout path also runs through the settings menu, whose selection marker probably draws an image that is never loaded. The test should cover logging out.

Today the test registers a user, creates a role and waits until the client reaches state 11. Then it checks the order of states in path, the first state and the new account. Nothing drives the client back out of the world. SettingsScreen draws its left and right selection markers with GameState.iconImage. I need to check where that field is set, because it is probably never loaded, and a null image would likely break drawing when the menu opens. Pointing both markers at GameState.arrowImage seems the right fix. That image is probably already loaded for other arrow markers, so I would not add loading for a separate icon. Once no code reads iconImage, I can drop the field.

In the test, I let the world settle for two seconds first, so key presses are not lost during setup. Then I send -6, 57 and 57 and wait for state 4. The assertion should pin the order: the last 11 must come before the last 4, so logout is proven to follow arrival in the world. I rename the test to say it covers logging out.